HotelFacilityData says it implements Parcelable, but it can only be written to a Parcel, never read back. Anything that puts a facility into an Intent or Bundle cannot recover it on the other side. Facilities should survive a parcel round trip with title and icon intact.

Today the class declares Parcelable and its writeToParcel writes hotelfactitle and then hotelfacicon as strings. It has no CREATOR field, so Android has no way to rebuild an instance: getParcelable or getParcelableArrayList on this type fails at runtime. The fix is the standard pattern: a public static final CREATOR, plus a constructor taking a Parcel. That constructor reads the two strings in exactly the order writeToParcel writes them, title first and then icon. Declaring a constructor removes the implicit no-arg one, and existing code probably still calls new HotelFacilityData() before using the setters. So I add an explicit empty public constructor as well.

Null fields need no special handling, because readString returns whatever writeString stored, null included. A test should write a populated instance to a Parcel, reset the data position, and read it back through CREATOR. It should check that both fields match and are not swapped, with a second case where one field is null. It should also check that newArray returns an array of the requested size.